The batch address submit screen calls toast, logging and JSON helpers through opaque names like `m_2.h`, `Logger` and `GsonUtils`. Other screens are moving to one shared toolkit, so these odd call sites are hard to read and keep each screen tied to different helpers. The screen should use the same readable toast, log and JSON helpers as the rest of the app, and its user-facing behaviour should stay exactly as it is today.

Right now `submitBatchAdd` shows the "请选择地址" toast through `m_2.h` when the adapter's POI list is empty, and then returns. Otherwise it builds a `ReqBatchAddressAdd` list and serializes it with `GsonUtils.toJson`. It logs the result with `Logger.d`, submits it, and on success shows "地址新增成功" through `m_2.h`. It then unwinds to `JobLocationListAct` and posts `LocationAdd`. The names `m_2` and `Logger` say nothing about what they do. The sibling activities are switching to `ToastUtils.show`, `Timber.d` and `JsonUtils` in the same sweep, so this one should match.

The least risky approach is to swap each call one for one and change nothing around them. The empty-list check, both message strings, the `finishUntilActivity` call and the event posting all stay the same. I still need to check two things. `JsonUtils.toJson` should produce the same JSON for this list, probably yes if it wraps the same serializer. Timber also needs a planted tree somewhere, or the debug line is silently dropped. The `o.b.a.c_2.c().l` event call is just as unclear, but I'm leaving it alone in this pass. A test should confirm that an empty list shows the toast and submits nothing, and that a success still toasts, finishes back to the list and posts `LocationAdd`.